When text decoding fails and the data source falls back to the raw bytes it has buffered, a file that began with a UTF-8 byte order mark loses that mark. Downstream readers then see different bytes than the original file. The fallback stream should reproduce the original content, BOM included.

In the catch for ex2, when `stream` holds data, the code turns it into a byte array and wraps it in a `ByteArrayInputStream` as `fallbackStream`. The `hasBom` flag suggests that earlier logic detects a UTF-8 BOM and consumes it before writing to `stream`. That would explain why the buffered bytes lack those three leading bytes, though I still need to confirm how `hasBom` is set. So the fallback, which is meant to replay the untouched input, is short by the BOM.

I'll fix this at the point where the fallback is built. When `hasBom` is true, I allocate a new array three bytes longer, copy the buffered bytes in at offset 3, and put 0xEF, 0xBB, 0xBF at the front. I could change the earlier code so it never strips the BOM, but that stripping probably serves the normal text path, so I'm leaving it alone. The fallback is only built when `stream.size() > 0`, which stays as it is. A test should feed BOM-prefixed UTF-8 input that forces the ex2 path and check that the fallback bytes equal the original input exactly. A second test should check that input without a BOM comes out unchanged.